The MainActivityTest rate assertions cast views using fully qualified android.widget.TextView names inline. That makes them noisy and inconsistent with the rest of the test, which relies on imports. The test code should read cleanly with the same imported-type style used elsewhere, and its behaviour should not change.

In MainActivityTest, after clicking LayCounter2 twice, two assertions check the text of TxtRate1 and TxtRate2. They cast the found views with the fully qualified name android.widget.TextView. The imports at the top already list View and FrameLayout, the only android.widget type, but not TextView, so the long form stands out and the lines get harder to scan. The ScreenShot test has the same habit with android.os.Looper and java.time.Duration, and I'm tidying that one to imports in the same pass.

The fix is to import android.widget.TextView next to FrameLayout and use the short name in both casts. I considered dropping the casts by using a typed findViewById. Keeping the casts is the smaller change and matches how the rest of the test reads. Nothing else in the test should shift. The expected strings "M / S\n1.50" and "S / M\n0.67" stay identical, so the existing assertions already cover behaviour and no new test is needed.